On the love detail screen, tapping the location row before the detail request has returned crashes the app, because there is no loaded entry to take coordinates from. A tap at that point should simply do nothing. Once the detail has loaded, the map-choice dialog should open as it does today.

In LoveDetailActivity.onClick, the locationLayout branch builds a LatLng straight from loveEntity.getLat() and getLng(). The existing comment already says loveEntity is set only after the detail request succeeds. So an early tap, or a tap after a failed request, dereferences null. My fix is a null guard that returns before the LatLng is built, so the BottomView dialog is never shown without coordinates. I'm not disabling the layout until load because that would mean tracking state in the HttpListener callbacks, which is more than a single early return. I'll also update the comment to say a tap before loading does nothing.

One edge case stays: if lat or lng is not a valid double string, Double.valueOf still throws. The comment keeps stating that requirement, and I'm not changing parsing here. A test should tap locationLayout before the response arrives and expect no crash and no dialog. After a successful load, the same tap should open the dialog with the three map options.